The payment form's text fields in MenuContent need their value-change and focus-change callbacks. Today the shared lambda class `a_2` only handles its other kinds. Any other kind throws "not written yet", so a MenuItem field cannot take typed text or react to focus. Typing should reach the field's controller, and the field's new state should go to any state listener. A change of focus should reach the controller, and autofill should be requested when the field gains focus and cancelled when it loses it.

Right now `a_2` is a plain `(Any?) -> Any?`. It dispatches on `kind`, covering the home screen's flow selection (8), the DisposableEffect blocks, and the route disposal. Anything without a branch falls to the `else` that throws IllegalStateException. MenuContent's text field builds its onValueChange and onFocusChanged callbacks as kinds 6 and 7 of this class, so both would throw today. The new MenuContent helpers (ItemCallback, the semantics block `o0_2`) implement `tq.c_2`. So I am also changing `a_2`'s supertype to `tq.c_2`, so the field code can take it in the same slot. I still need to check that the existing callers of `a_2` accept a `tq.c_2`.

Kind 6 casts `first` to `MenuItemModel`, passes the typed string to its `onValueChange`, and forwards any non-null result to `second` as the text-state callback. Kind 7 is more involved. It reads the `FocusState`, compares `isFocused` with the remembered `MutableState<Boolean>` in `fourth`, and calls `onFocusChange` only on a real change, because Compose fires onFocusChanged even when nothing moved. Then it stores the new value. For autofill, `second` wraps the Autofill and `third` wraps the AutofillNode, both read through `.real`. The Autofill can be absent, so I guard on null before requesting or cancelling. The autofill calls are experimental, so that branch opts in to ExperimentalComposeUiApi.

Tests should check three things. Kind 6 forwards only non-null states. Kind 7 calls `onFocusChange` once per real transition, not on repeated identical focus events, and always updates the flag. With a null autofill, nothing is requested.